The poll-taken background worker no longer builds against the current poll models: how it walks the fetched poll map and the type of voting option it hands to PollHelper no longer match. The worker should compile again and keep recording each poll the user has voted in.

The worker receives mapdata from the poll response and, if it is non-empty, loops over its keys, checks that each entry, key and votingOption is non-null, then calls PollHelper.addPollsTakenByUser. It casts mapdata to MutableMap only to reach keys, which plain Map already offers, so I can drop the cast. The real break is that votingOption is probably no longer the Int that addPollsTakenByUser expects, likely because neighbouring models are becoming Kotlin properties. I will convert it with toInt() at the call instead of changing PollHelper's signature, since its other callers may depend on Int.

The checkNotNull guards stay, and so does the behaviour in the comment: a null entry or option throws, the catch skips updatePollTakenList, and polls already added remain in PollHelper. If votingOption is a String, non-numeric text now also throws inside the loop and takes the same path. A test should cover a valid map recording every key with its integer option, and a map with a bad entry partway through.